The playback-state refresh in the Radio53009 screen stores several values in single-use local variables before immediately passing them on. These are the playlist check, the formatted time text and the playing flag. This makes a short method read longer than it is. Tidy it up so that it reads directly, without changing any on-screen behaviour.

The method returns early if audioService is null. It then stores isPlayingThisPlaylist() in a boolean that is used only in the following if. Inside, when the service has a track, it reads the position and formats it with TimeFormatter.format. The result goes into a final String, with "0:00" as the fallback when the position is -1, and that String is passed straight to setTimeText. At the end it copies audioService.isPlaying() into a local just to hand it to updatePlayControls. None of these locals is reused, so I can inline each one at its single point of use.

Inlining keeps the order and number of service calls the same. isPlayingThisPlaylist() is still called once, getPosition() once, and isPlaying() once for the controls, in addition to the existing check that decides whether to post progressUpdater. I'll leave the timestamp local in place, because it is read twice in the ternary. A test, if one exists, should confirm that the time text and the play controls come out identical when a track is present and when it is missing.